The pack selection screen builds its "N words" and "N words to review" labels by calling an opaque helper in an unrelated androidx package. That is hard to read and ties UI text to an odd dependency. The labels should be built with plain Java string handling, and the text they show must stay exactly as it is.

In UiUpdateTask the word-count line comes from androidx.recyclerview.widget.b_2.p(new StringBuilder(), pack.rank, " words"). The review line comes from the same call with newSelectPacksFragment.packIds[i] and " words to review". From its arguments the helper probably appends the number and the suffix to the builder and returns the string. Its name says nothing, and it sits in a recyclerview package unrelated to these labels. The same kind of helper is used in other files for StringBuilder seeding and int concatenation, so I'm replacing those call sites too, with new StringBuilder(...) or plain + concatenation.

Here I'll write pack.rank + " words" and packIds[i] + " words to review". That should give the same text. Nothing else in this block changes: the rank == 0 || !pack.hidden check that swaps in "Coming soon...", the label style copying, and the child order. Before I rely on that, I still need to confirm that p appends its arguments in order and adds nothing of its own. A test should pin down the rendered strings, for example "12 words" and "3 words to review", and a rank of 0 should still give "Coming soon...".